When the sort menu item expands or collapses, the list adapter should redraw so that the cleared selection shows up right away. Today the listener refreshes the adapter through a non-standard notify call. It should use the standard adapter refresh, the same one the other search and action-mode listeners use.

In SortMenuItemListener, both the expand and collapse callbacks call owner.clearSelection(). If owner.adapter is not null, they then call owner.adapter.notifyDataChanged() inside a try/catch that only prints the stack trace. That method name is not the standard Android adapter notification. Across the codebase the adapter's refresh entry points are being brought onto notifyDataSetChanged(). The search expand listeners and action-mode callbacks move from notifyDataChanged, notifyChanged, refresh() and an unclear one-letter call to that single name. If this listener is left on the old name, it probably stops compiling or calls something that no longer redraws.

I am swapping in notifyDataSetChanged() in both callbacks. I keep the null check and the catch-and-print block as they are, so a missing adapter is still skipped and a failure is only logged. I am not adding a separate refresh wrapper, because the standard call already does the job. A test should check that expanding and collapsing the sort item clears the selection and triggers exactly one data-set-changed notification, and that neither callback throws when adapter is null.